The bill-of-lading amend fragments no longer build. They import the view-id holder and the input helper from locations that no longer provide them. Their factory is called `newInstance`, while callers are moving to `create`. The progress helper is handed a nullable Boolean. The port amend screen needs to compile against the current utilities and expose `create(fieldType, mutableField)`, with unchanged behaviour.

PortAmendFragment pulls `ViewIds` from `app.res.attrs` and `InputUtils` from `app.util`. Sibling fragments like RemarksAmendFragment are being moved to `com.bribevan.R.id` and `app.util.ViewUtils`. Aliasing those imports back to `ViewIds` and `InputUtils` keeps every reference in the body untouched and avoids a wide rename in this file. Doing the same in every amend fragment keeps them consistent.

The companion factory `newInstance` becomes `create`. The arguments bundle keeps the same `KEY_FIELD_TYPE` and `KEY_MUTABLE_FIELD` keys, so state restoration is unaffected. Every caller of `PortAmendFragment.newInstance` has to be updated. Those call sites probably sit in the amend activity that picks a fragment per field type, and they still need a look.

`applyProgress` receives a `Boolean?` from LiveData. The ViewUtils helper probably takes a plain Boolean, so I pass `inProgress == true`. That makes null mean "hide progress" and avoids a `!!` crash on a null emission.

A test should check three things. `create` puts both arguments into the bundle under those keys. A null progress value hides the indicator and does not throw. True shows the indicator.